Two display problems on the home screen. The horizontal scan strips ignore the user's icon scale ratio setting, so their icons stay at the default width while other app lists scale. On lower-density screens, the first progress ring drawn after the app starts uses the thick default stroke, and only later rings are thin. Both should follow the device and the user's settings from the first draw.

In RingProgressView the thinner values for screens under 300 DPI (shadeThickness 10, thickness 20, sizeScale 0.9) are set at the end of the constructor. The paints are configured earlier, so their stroke widths are probably taken from whatever the fields hold at that moment. Because the fields are static, the first view in a new process gets the defaults and every later view gets the thinner values. I'll move the density check to the very start of the constructor, before any paint is set up. Recomputing stroke widths in onDraw would also work, but it adds work on every frame, and the cause is simply ordering. The test has to reset the statics to their fresh-process values by reflection (30 and 27), since earlier tests will already have changed them. It then builds a view and expects ringPaint's stroke to be 20. That assumes Robolectric's default density is below 300.

For the strips, the horizontal adapter probably calculates icon width without the scale ratio the base list adapter reads from settings. This still needs a look at ApkHListAdapter. The test takes the width before and after saving a ratio of 1.5 and expects the int cast of 1.5 times the old width, so truncation is pinned down too.